Several fields in the game's screen class carry names that don't say what they hold. "pendingRecordId" actually holds a score kept back for later submission, "entries" is the list of online players, and "selectedTopic" is the rating choice. The online tests read these fields by name through the emulator. They have to follow the clearer names the game class now uses, or they stop finding the fields and fail.

The online tests reach into the running game by reflection, through phone.emu.field and phone.stat with field-name strings. Those names are "selectedTopic", "entries" on unnamed.GameScreen, and "pendingRecordId". GameScreen has been renamed to say what each field is for, so pendingRecordId and pendingRecordData become pendingRecordScore and pendingRecordDetails. Because the lookups are plain strings, the compiler won't flag the stale names, and the tests would fail at run time on a missing field. So I update each string here: the rating check after FIRE on the ten-stars row now uses "selectedRating". The SPR lobby check reads "onlinePlayers". The given-up flow reads "pendingRecordScore" twice, first expecting a positive kept score and then -1 once everything is sent.

The assertions keep their meaning. I'm only changing which field they name, not the values or screen numbers they expect. Other tests do the same kind of lookup: Phone's screen() and stage(), StartTest, MenuTest, VoteTest and SavedGameTest already have their strings changed to match. I should check that "selectedRating" and "onlinePlayers" really exist on the renamed class, since that part of it still needs a look. Running the online suite is the real check: any name I got wrong shows up as a field-not-found error rather than a wrong value.